Several test classes each carry their own private copy of a touch-tap helper and their own inline way of cutting the network by pointing the proxy at a dead port. This makes the suites inconsistent and noisy. The copies should be shared from the common test base, and every test should simulate offline the same way, so that a fix to either behaviour reaches all tests at once.

In DietAdviserSayVoteTest I have a private static tap(View) that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The same method is copied in at least ReportExpressionHolidayTest and NoticeTaskActivityTest. dietMoreCommentsLoadOncePerTapWhileLoading doesn't need it. The load-more failure test saves http.proxyPort, sets it to "1", runs pull(list::onLoadMore), waits for the "网络异常!" toast and restores the port in a finally block. AppTestBase already restores the proxy port in a finally block, probably inside a shared offline helper. So I move tap into AppTestBase as a protected static method, delete the local copy and the now-unused MotionEvent import, and replace the inline proxy juggling with offline(step, condition).

The order of events in the two-argument form matters. The condition must be waited for while the proxy still points at the dead port. Otherwise the retry could race the failing request. That matches the old code, which called waitFor inside the try. Callers with nothing to wait for, such as the ones in FindTabTest, can pass () -> true. The other classes drop their local offline and tap copies at the same time; the private tap copies would clash with the inherited one. The test should still check that after one failed load-more, a second one brings the list from 5 rows to 6, so no page is skipped.